CategoryLoadListener no longer compiles. The ad settings class has moved out of the app package, and the native-ad interleaving adapter's config type and builder have been renamed. The category screen's ADMOB/APPLOVIN-M list wrapping should build and behave exactly as before.

Today CategoryLoadListener imports app.config.AdConfig and reads AdConfig.selectMainAds. When that is "ADMOB" or "APPLOVIN-M", it wraps activity.adapter in a NativeAdInterleavingAdapter. It gets the config through NativeAdInterleavingAdapter.Builder.create(...).config, typed as NativeAdInterleavingAdapter.Config, and sets interval to 4. Other listeners, such as AdsConfigResponseListener, now import config.AdConfig. The interleaving adapter's nested types are probably now named AdConfig and AdConfigBuilder. So this file refers to names that no longer exist.

The fix is to repoint the import to config.AdConfig and use the new nested type and builder names. I keep the ADMOB/APPLOVIN-M condition, interval 4 and setAdapter unchanged. The local variable called config and the top-level AdConfig import could be confused with the nested NativeAdInterleavingAdapter.AdConfig. Qualifying the nested one keeps the two apart, so the selectMainAds reads still resolve to the settings class. I still need to check that the nested class keeps the same interval field. A test should confirm that for "ADMOB" the list adapter is the interleaving adapter with interval 4, and that for any network other than "ADMOB" or "APPLOVIN-M" the search adapter stays in place.